The tutorial's two helper runnables are named TutorialMode$1 and TutorialMode$2. Those names say nothing about what each one does, so the code that starts them in the tutorial is hard to read. Each helper should carry a name that describes its job, and behaviour must not change.

At present, step 1 starts a background thread with a new TutorialMode$2, passing this twice and stepText. That runnable lists contacts, checks whether any entries were added, and then offers choices to go back, change the default group or move on. Separately, when step 5 matches exactly one name, the code calls currentState.setName, posts a TutorialMode$1 to the UI thread, and then calls goToRepeatStep(5). TutorialMode$1 only stops listening on the tutorial's parent. Neither name tells a reader any of this.

I am renaming the classes rather than folding them into the tutorial code. That keeps the threading exactly as it is. TutorialMode$2 becomes TutorialContactsCheck and TutorialMode$1 becomes TutorialStopListening, and both constructors are renamed to match. The call sites in the tutorial code must use the new names, and I still need to look for any other places that refer to the old names. Constructor arguments and their order stay the same. A test only needs to confirm that step 1 still starts the contacts check on a thread, and that a single name match still stops listening and repeats step 5.